The click-throttling advice in this listener, and in several activities and dialog fragments, reads and writes the shared fast-click aspect's state (last click time, last view, minimum delay) through extremely long, unclear static method names. They make the code nearly unreadable and tie each call site to internal names of the aspect class. The call sites should read the aspect's state through plain, readable accessors. Throttling behaviour must stay exactly the same, so repeated taps on a view are still dropped without any change in which clicks get through.

Right now the advice takes the current time and compares its gap since the aspect's last accepted click against the aspect's minimum delay, using a strict greater-than. If the gap is larger, it runs onClickBody first and then stores the time and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. If not, the click still passes when the stored view is null or is a different instance from the argument. In that branch the time and view are stored before onClickBody runs. A click on the same view within the delay does nothing. All of this goes through static calls whose names are long and unclear, repeated eight times in one method.

The logic is fine. The problem is how it reads and what it depends on. Each call site carries those long names, so a change to the aspect's fields would break every copy. I plan to give FastClickBlockAspect short static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I'll switch each call one for one. I still need to check the aspect class and add them there if they are missing, keeping the same static, instance-argument shape so the call sites need no restructuring. I could have made them instance methods on the aspect, but keeping the static form lets the conditions and both branches stay as they are, which keeps this a pure rename.

The edge cases must survive unchanged. A gap exactly equal to the delay still counts as too fast. A null last view still lets a click through. Views are still compared by reference. The state still belongs to the shared aspect, so clicks handled by other advices reset it too. The order of body versus recording in each branch stays as it is, and changing it is a separate question. The same substitution has to happen in the other advice copies: CreateOrgDialogFragment, BlessingTemplateDialogFragment, OrgDayEpidemicListActivity, OrgEpidemicListActivity, and any others that use the old names. A project-wide search for the old prefix should come back empty.

A test should drive the advice with a controlled clock and a stubbed join point. It should check that a click after more than the delay runs the body and records the view. It should check that a same-view click within the delay is dropped, and that a different-view click within the delay runs. A gap exactly equal to the delay should be dropped.